Several small methods in the login screen assign a value to a local variable only to use it once on the very next line, as with the version label text and the SHA1 mail-address helper. It is redundant clutter that lint flags. It should be cleaned up with no change in behaviour.

In LoginNewActivity, the version block builds versionText from the package's versionName and versionCode and then passes it straight to txt_version.setText. sha1_mailadress stores the result of BackgroundUtil.SHA1 in eMailAdressSHA1 and returns it on the next line. Neither variable is reused, so it only adds a name to read. I inline both expressions and keep the string format exactly as it is: "Version ", the name, and the code in parentheses. The NameNotFoundException branch that sets an empty string stays as it is.

MainActivity has the same pattern: the intentId temporary for the "newsid" extra and the version string built just before returning. I apply the same cleanup there so both files stay consistent. This should not change behaviour. A null extra is still assigned as null, and the hash call is unchanged. Existing tests of the version label text and of the hashed address should keep passing without edits.